The store-rental screens, such as the ongoing store order page and store pick-up flow, need to open several pages through the shared routing utility that it does not offer today. These are an H5 page that passes a type and flag to the page, the coupon list, the membership card opened from the order page with the order amount, the pre-authorisation explanation, the order-cancelled and cancel-unpaid-order pages, an identity check before a store return, extending a running order, and opening an order's detail over the current screen. Without these entry points those screens cannot route where they need to.

Right now the routing utility has many route constants and helpers. It has a webview opener that takes only a title and a url, a renewal screen through getStoreOrderAdvance, and the end-trip detail page through getEndTripDetailFragment. It has nothing for the calls the store order screens want to make. The ongoing-order fragment and the store pick view model are gaining state and requests that probably lean on these routes, so the missing helpers most likely stop those screens from building, or leave them nowhere to go. I want one static helper per destination, with the names those screens call.

For the H5 page, I follow the existing webview helpers. If the url starts with "http" I use it as it is. Otherwise I treat it as a clause key and resolve it through ApiUtils.getClauseAddressByKey. Then I append type and flag as query parameters, using "&" when the address already has a "?" and "?" when it does not. I append only when the resolved address is non-empty, so an unknown key does not turn into a bare "?type=…". One thing I am not guarding: a null type or flag is written as the literal text "null", so callers should pass real values. A null url also goes to the clause lookup with a null key, which still needs a look.

The coupon list, membership card and pre-authorisation helpers are thin ARouter builds on routes that already exist: User_Activity_CouponsList, App_Activity_membership and Order_Advance_Fragment. The membership card takes an int type, where 1 means it was entered from the order page, and a double amount. The advance page takes a float amount, because that is what the callers hold.

The two cancel pages need route constants of their own. I add them next to the helpers, and the helpers bundle the pickup point, store name, planned pickup time, contract id and the other arguments. Nothing in this tree registers those paths yet, so navigation() answers null. I say so in the doc comments rather than hide it. Callers must handle a null fragment instead of pushing it. The identity check is similar. I add a route for the identity confirm dialog and a helper that wraps the caller's serializable MessageDialogParam under "messageDialogParam" and casts the result to DialogFragment. Whether that dialog is registered still needs a check in the store module.

Extending a running store order is the same thing as renewing it. So getExtendOrderFragment simply returns getStoreOrderAdvance(contractId) and ignores the title, instead of building a second near-identical screen. For the order detail I could return a fragment for the caller to push. The callers, though, want to open it over the current screen, so the helper posts a StartMainBrotherFragmentEvent on the bus with getEndTripDetailFragment(contractId, 1 or 0 by ongoing). It returns early when contractId is null or empty, so no detail page is opened without an order.

Tests should pin down the following. The webview url gets "?type=…&flag=…" on a plain address and "&type=…" on one that already has a query. It gets nothing when the key resolves to empty. Each bundle carries the documented keys with the right types: int type and double amount for the membership card, float amount for the advance page. The extend helper yields the same page as getStoreOrderAdvance. The detail dispatch posts no event for an empty contract id, and passes 1 or 0 according to ongoing. For the unregistered cancel routes, a test should confirm that the helpers return null without throwing.